The audio DAO in the tingshu db package, and its sibling DAOs, are built on single-letter base and helper types (hr1, nr1, ds1, sr1, ur1) whose meaning is unclear. Their methods are all called `a` or `b`, so it is hard to tell which SQL is run or how each column is bound. Nobody can safely read, extend or review the persistence layer this way. The DAOs should be written against the standard greenDAO public API, so they read like normal greenDAO DAOs. Table layout, column order and null handling must stay exactly as they are today.

Today `AudioDataModelDao` extends `hr1<AudioDataModel, Long>`. Its `Properties` class declares 22 `nr1` fields, each built from an ordinal, a Java type, a field name, a primary-key flag and a column name. The constructors take a `ds1` config, with or without a `DaoSession`. `createTable` and `dropTable` take an `sr1` and run their SQL through `db.a(...)`. `bindValues` takes a `ur1`, calls `stmt.b()` first, and then calls an overloaded `stmt.a(index, value)` for every column.

The trouble is that nothing here says what these types are. `a` means "execute SQL" on one type and "bind" on another, and which bind runs depends entirely on overload resolution. Those constructor arguments, field shapes and call patterns are exactly greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. So I will point the class straight at those library types and their named methods: `execSQL`, `clearBindings`, `bindLong`, `bindString` and `bindDouble`. I considered keeping the short names and adding thin adapter classes over greenDAO, but that keeps an extra layer that nobody can read and gains nothing.

The key point in `bindValues` is choosing the right named method for each column, because the old overloads chose silently by argument type. The nullable `primaryId` and the int getters (id, duration, programId, orderIndex, downloadState, listenState, collectionType, lastListenFlag, orderType) go to `bindLong`, and the ints widen without loss. The String columns go to `bindString`. `getAudioSize()` is a double, so it must go to `bindDouble`; binding it as a long would truncate it. Indexes stay 1 through 22 and property ordinals stay 0 through 21. The column names and the CREATE TABLE text are left untouched, so existing databases keep working.

Null handling has to stay the same. Each nullable String, and the primary key, is bound only when it is non-null. Because `clearBindings` runs first, a skipped column stays NULL, and a null primary key still lets AUTOINCREMENT assign the id. `dropTable` keeps its optional IF EXISTS. `createTable` keeps its optional IF NOT EXISTS.

The rest of this file probably still uses the old types: the cursor reading, key extraction and key update after insert. Those need a look and the same conversion. `ProgramDataModelDao` and `AudioListenModelDao` get the identical treatment, and the new `UserTableDao` follows the same style. `DaoSession` and `DaoMaster` very likely construct DAOs with `ds1` configs and call `createTable` with `sr1`, so they need checking too. The build also needs to pull greenDAO in as a real dependency. The `SQLiteStatement` import looks unused now, but I will leave it for a separate tidy-up.

A test should create the table on a fresh database with `createTable(db, true)`. It should insert an `AudioDataModel` with a null primary key, several null string fields and a fractional `audioSize`, then load it back. It should check that an id was assigned, that the null strings come back null, that `audioSize` keeps its fraction, and that every int field round-trips. It should also check that calling `createTable` again with `ifNotExists` and `dropTable` with `ifExists` does not fail.